The output panel's height constant is misspelled as PREFERRED_HIEGHT_TEXTFIELD. Nearby dialog-editor code has constants whose names say width where they mean height and the reverse. The names should spell correctly and match what they size, so readers aren't misled.

In RuleAnalyzerOutputPanel the constant PREFERRED_HIEGHT_TEXTFIELD (value 50) is passed as the height of the new Dimension that fixes the warning panel's size. Its name is a typo, and the comment already calls it the panel height, so only the spelling needs fixing. I am renaming it to the correctly spelled form and updating its single use. I am keeping it a named constant instead of inlining 50, because the class already names its other layout numbers.

The same cleanup applies to the attribute value editor. There, INPUT_FIELD_WIDTH holds the height, INPUT_FIELD_HEIGTH holds the width, WEIGHT holds the dialog height, and MIN_HEIGHT and MAX_HEIGHT hold widths. WEIGHTY is also used for weightx. I am swapping those names so each matches its role and updating the Dimension arguments and comments to suit. The values and argument positions stay the same, so layout does not change. Testing only needs to confirm that the code compiles and the sizes are unchanged. It is worth searching the rest of the project for other uses of the old names, though they are private.